Several Compose screens in the verification and password flows import shared UI pieces under local aliases. The same component appears as HtmlText, AppText, Keyboard, Status, AppButton or StyledText depending on the file, which makes the code harder to read and search. Each file should refer to these components by their real names.

In VerificationSignUpUi, RenderHtml is imported as HtmlText and KeyboardState as Keyboard. So the focus-clearing check reads keyboardState == Keyboard.Closed, and the HTML title is rendered through HtmlText. Other files alias the same things differently. PasswordComponentUi calls KeyboardState "Status". VerificationScreen renames LocalAppColors, ActionButton, AnimatedText and RenderHtml. Nothing here works incorrectly. The aliases only hide what is being called. In this file the alias Keyboard also reads like the state value keyboardState, which makes the check easy to misread.

I'm dropping the `as` clauses and using the plain names at every call site. I'm doing this instead of settling on one shared alias, because the original names are already clear. I need to check that no plain name clashes with something else in scope. For example, a parameter, local or other import named KeyboardState or RenderHtml would shadow it. Nothing changes in behaviour, so a successful compile is the main check. If there are screenshot or UI tests, they should show the same rendering. Other files that still alias these imports probably need the same cleanup.